The month view's mood icon drawing can occasionally crash or draw nothing when the cached icon is reclaimed by the garbage collector between the null check and the draw call. Icons should draw reliably, falling back to the placeholder whenever the cached bitmap is gone or recycled.

Right now the drawing code in ScMoodMonthView looks up a SoftReference<Bitmap> in RecordMoodMonthView.iconCache. It then calls softReference.get() three separate times: once for the null check, once for isRecycled(), and once for drawBitmap. A soft reference can be cleared at any moment, so the value that passed the checks is not guaranteed to be the value handed to canvas.drawBitmap. The later calls can return null, which either throws or skips the icon. The existing comment already states the intent: check for clearing and recycling before use. The repeated dereference undermines that intent.

I'll read the referent once into a local Bitmap. The local holds a strong reference, so the GC can't clear it mid-check. Then I test that local for null and isRecycled() and draw it, otherwise drawing nullBitmap as before. A null softReference still falls through to the placeholder. A test would be hard to make deterministic; at minimum I'd verify that a cleared or recycled entry draws the placeholder.